Some comment lines in DownloadManagerProgressRunnable run past the project's line-length limit: the class Javadoc and the inline comment above the empty-URL/null-taskHelper check. They should be rewrapped to fit the limit, with the wording and code behaviour left unchanged, so style checks pass and the comments read cleanly.

The class Javadoc says every download record is pushed to taskHelper, keyed by its url, and then a notification goes out for that key. That sentence is on one long line. Inside run, the comment above the check that skips empty download URLs and a null activity.taskHelper is also wrapped unevenly, and its first line is too long. I don't know the exact column limit, but it is probably around 100, and these lines go past it. The fix is only to re-break the text at word boundaries. I keep every word as it is because the comments are accurate: the condition really does use TextUtils.isEmpty on downloadUrl, and it calls updateInfo before the refresh.

I'm not changing any code, so behaviour stays the same and no test needs to change. The one thing to confirm is that a line-length or style check, if the project runs one, now passes on this file. Other files are being rewrapped in the same way. Each one still needs to be checked to confirm that only comment whitespace moves.